The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) in the info fragment and the same pattern in the dialogs, the map activity and the weather fragment. The compiler and lint flag these as redundant. I want the casts gone across the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In this fragment, onCreateView inflates the layout and pulls the email TextView with a cast. setCopyrightText does the same for textViewCopyright. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Every cast here goes into a variable that is already declared as TextView, so dropping it changes nothing in the compiled result. The same goes for the Button, ProgressBar, LinearLayout and WebView lookups in the other classes. I could add a lint suppression instead, but that only hides the noise. Removing the casts is just as small and leaves the code cleaner.

One thing to watch: inference needs an assignment or declaration target. A call used inline, like ((RelativeLayout) findViewById(...)).addView(...), still needs its cast, so I leave those alone. The (int) cast on getHeight() in the map activity is also redundant, since getHeight already returns an int. The risk is small, because a wrong type fails at runtime either way. There is no new behaviour to test. A clean build with fewer lint warnings, plus opening the info screen to check the email and copyright text, is enough.